Several test classes each define an identical private helper that reads the stored login record: it builds a ProviderRegistry for the harness game and app id, then asks the login provider for its LoginInfo. The account center, Google login, Facebook login and MpayOverseaApi tests all carry their own copy. When the way the stored login is read changes, every copy has to be edited the same way, and a new test class has to paste it in again. The stored login should be readable from one shared place that every test uses the same way, and the tests should otherwise behave as they do now.

Right now the account center test has a private `stored()` method that returns `new ProviderRegistry(sdk.game, SdkHarness.APP_ID).getLoginProvider().getLoginInfo()`. GoogleLoginTest, FacebookLoginTest and MpayOverseaApiTest each have the same method body. The tests call it over and over to read the uid, channel, access token, supported channels and extra data after each step, so it is one of the most-used pieces of test code, and it exists in four copies.

Every test already holds an `sdk` harness and already uses `sdk.game` and `SdkHarness.APP_ID` to build the registry. The harness is therefore the natural owner of this lookup. I'll give it a `stored()` method with the same body and the same return type, LoginInfo, and change each call site to `sdk.stored()`. Another way would be a static helper in a separate test utility class, taking the harness as an argument. But the registry depends only on harness state, and the tests already go through `sdk` for everything else, so putting the method on the harness reads most naturally and leaves nothing to pass in.

One behaviour I have to keep is that the helper builds a fresh registry and reads storage again on every call, rather than caching a LoginInfo. Several assertions depend on that. They read the uid before an action and compare it with a later read, for example the checks that a guest's uid changes after a channel switch and that an access token changes after a refresh. The MpayOverseaApi test also keeps a `first` snapshot and compares it with later reads. The harness method must also construct the registry every time, or those comparisons would pass or fail for the wrong reason. The `waitForRefresh` helper also calls it inside a `runUntil` predicate, so it has to keep returning the latest stored state on each poll.

In this file, once the private method is gone, the `ProviderRegistry` and `LoginInfo` imports are no longer used, so they go. `AccountStore`, `LoginType` and `SdkHarness` stay because other code in the file still uses them. The other test files need the same cleanup, but each one differently. FacebookLoginTest still uses `LoginInfo` for its `storedCredentials()` cast, so only `ProviderRegistry` leaves there. MpayOverseaApiTest still declares a `LoginInfo first`, so that import has to stay. GoogleLoginTest drops both. Any other test file that defines the same helper probably needs the same treatment, and I should search for remaining copies.

On the harness side, the new method needs the `ProviderRegistry` and `LoginInfo` imports. It must be public, or at least visible to the test packages. It also has to work at the same points in the test lifecycle as before, meaning after `sdk.init()` and while the game activity is live. Since it uses the same `game` field the tests used, that should hold, but I'll check that `game` is set at those points.

No new test is needed, since this only moves existing test code. The existing suite is the check. Every assertion that used `stored()` should behave exactly as before, in particular the uid-changes-after-switch checks, the token-rotation checks and the supported-channels add and remove checks in the bind center test. If any of them starts failing, the harness method is not reading the same storage the old helpers read.